Our Robolectric tests press buttons and list rows by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled, covered, or detached. So a test can pass on a screen a child or parent could never actually tap. Tests across the evaluation, exam, person, settings and learn screens should press views the way a finger would, and fail clearly when the view cannot really be tapped.

Today each test finds a view, sometimes inside a RecyclerView view holder or a dialog such as the choose-lesson dialog, and calls performClick(). That call goes straight to the OnClickListener. It skips touch dispatch, visibility, the enabled state, and whatever parent or overlay sits on top. The lesson-lock assertions in ChildEducationVideoLayerTest are only convincing if the locked row at position 2 is truly tappable and shows the lock tip. The same goes for the choose-lesson and loop controls. performClick() can't show that.

I want one shared helper on the test Device class that every suite can call without an instance. Several call sites, this file included, just hold a view and not the device. I'll make it a static Device.tap(view), so each call swaps one-for-one and the Looper idling and device.settle() steps stay where they are. This file then needs to import host.Device. The helper should probably check that the view is shown and enabled. It should then send a down/up touch pair at the view's centre through its window or root, so parent interception and listeners keyed on touch behave as on a device. An alternative is wrapping performClick() with extra asserts, but that still misses touch-level logic. One example is the title bar that drops taps within a second of its clock starting. Rows inside view holders and views in dialogs both need to resolve to the right root. Each existing test must still give the same results, for example the recorded calls "select -100", "lock tip", "select 1" and the same posted exam body. A quick check that tapping a hidden or disabled view fails would pin down the new behaviour.